The composable lambdas in the settings dialogs, and in other screens such as bank cashing and telecom bundles, take their composer parameter as an opaque type called AccountNatConfig_iceEnabled_set. They call it through names like updateUsersPresence and MessageHandlingException. That makes the skip-when-unchanged logic hard to read and hard to check against Compose behaviour. These bodies should be typed and called in terms of the Compose runtime Composer so the recomposition logic is readable and checkable.

Today ComposableSingletons$RemoveAccountDialogKt$1 casts the second argument of its generic three-argument invoke to AccountNatConfig_iceEnabled_set. It then uses updateUsersPresence as the skip check and MessageHandlingException as the skip action, guarded by the changed-flags test (i & 81) == 16. From its position, the first call is probably the "is skipping" query and the second probably the "skip to group end" call. The names say nothing about that, so a reader cannot confirm the pattern. I want to type the parameter as androidx.compose.runtime.Composer and call getSkipping and skipToGroupEnd directly. That keeps the control flow identical, counters and returned NotRegisteredException.getSignerConfig included.

I could add a comment or a helper wrapper around the old type. A wrapper would keep two vocabularies alive across dozens of lambdas, though. Switching the import and the cast is the smallest honest fix. I keep the parameter name accountNatConfig_iceEnabled_set for now so the edit stays narrow. The same swap has to land in every sibling lambda that shares the type: RemoveAccountDialogKt$2, BankCashSuccessScreenKt$2, BundleActivityKt$2 and SwitchAccountBottomSheetDialogKt$1, where getSignerConfig also becomes startReplaceableGroup. Any remaining users of AccountNatConfig_iceEnabled_set still need a look. A test should pin down the skip behaviour. With flags 16 and a skipping composer, skipToGroupEnd is called and nothing is drawn. With 17, the body always runs. A non-Number third argument still fails on the cast.